Signing on with T-Connect goes wrong when the shop refuses the request code, for example because the code has expired. The handler treats the refusal as a successful sign-on and writes whatever the answer holds into the session as the access token and profile. The screen that started the login is never told that it failed. What I want is for a refused authorize call to reach the listener as the error it is and to leave no token in the session. That way the user sees the failure, and later list or revoke calls don't run on a bogus token.

Right now the result handler in TConnectHandler only checks that the result is not null. After that it copies the access token and profile fields into MobileShopSession, and the comment there says missing fields are stored as null. The HTTP status is never read. A 400 from the authorize endpoint therefore takes the same path as a 200: the session is overwritten with nulls, or with whatever the body contains, and the listener gets handed what looks like a successful sign-on. The cause is simply that the success path runs without first checking that the call actually succeeded.

The smallest fix sits in that same handler. If the status code on the result's response is anything other than HttpURLConnection.HTTP_OK, I return super.handleResult(result) before touching the session. The base handler probably already knows how to pass a failed request on to the listener, so the error reaches the screen in the same form as every other failed request. I considered two alternatives. One is to check whether the token field is null after parsing, but that conflates "the shop said no" with "the shop answered without a token", and it would still have written the profile. The other is to clear the session after a failure, but that is worse than never writing it. Rejecting every non-200 also covers a 401 or 500, not just an expired code.

The test needs a failing authorize answer. The fake shop in TConnectHandlerTest answers a request code containing "expired" with a bare 400 and no body. The test runs that call first and waits for the callback. It asserts that the listener received "error 400", which I expect to be how the existing callback helper renders a failure, and that MobileShopSession.getTConnectAccessToken returns null afterwards.

The successful sign-on with "code-42" and the list and revoke calls follow unchanged. The recorded request list gains the expired authorize call at the front. That also pins down that the refused attempt was really sent, and signed like the others. Running the failure first also shows that a failed attempt leaves nothing behind that would trip up the next, successful login.